In the phone bill type chooser fragment, the card-binding code keeps a local ImageView variable, along with its import, only to hand the view straight to the image loader. This is extra noise. The binding should read more tightly and leave rendering unchanged. The top-up card chooser has the same pattern and should be tidied the same way.

In bindCardView, after the null checks on phoneBill and convertView, I look up R.id.icon_topup_card into an ImageView named imgCard and pass it to imageLoader.display together with phoneBill.image. The variable is never used again, so it is just ceremony, and the android.widget.ImageView import is there only for it. Since findViewById is generic, I can pass its result directly as the second argument and drop both the local and the import. The TextView line keeps its explicit cast because setText needs a concrete type at that call site.

The one thing to confirm is that imageLoader.display's second parameter type lets the compiler infer the generic return. If it is declared as ImageView or View, inference works. I will check that before changing it. TopupCardChooseTypeFragment needs the same edit. This is a behaviour-neutral refactor, so a build plus a quick visual check that the icons still load is enough.